In the experience center team list, when loading a further page fails, the page counter still advances. The next pull-up then asks for the page after the failed one, so that page is silently skipped. A failed page should be requested again on the next pull-up.

Right now onLoadMore increments pageNo and calls loadTeamList. The error path shows the error state if the adapter is empty and finishes the refresh, but it never undoes that increment. So after one failed page-2 request, the next pull-up asks for page 3, and the rows from page 2 never appear. The fix is to roll pageNo back on failure, but only when the failure came from a load-more. A refresh or first load probably resets or keeps pageNo at 1, and must not be decremented.

I'll add a loadingMore flag. onLoadMore sets it, and both the success callback, showExperienceCenterTeams, and the error callback clear it. The error path decrements pageNo only when loadingMore is set and pageNo > 1, so it can never drop below 1. I prefer this to incrementing pageNo only on success, because loadTeamList probably reads pageNo when it builds the request. The rest of the error handling stays as it is.

A test should pin down three cases. After a failed load-more, the next pull-up requests the same page. A failed refresh leaves pageNo at 1. A successful load-more keeps the increment.